This level builder no longer matches the contract its base class expects for laying out the board, assigning painted regions and reporting how many colours it uses, so the level cannot be built or loaded. It should follow the current contract like its sibling builders in the package, while producing exactly the same board, the same region paths and the same four colours as before.

Right now the class overrides buildBoard, configureRegions and getColorCount, and both collection parameters are plain Array. The base, QuickPlayBase, probably now declares these hooks as layout, refresh and getLevelIndex, with the tiles and regions parameters typed as a_2. I have not worked out why that type carries the name a_2. Because every method is marked @Override, the old names no longer override anything and the build fails. The sibling builders need the same treatment: L016, L017, L020, L023, L024 and L025 all get it.

The fix is to rename and retype the methods and leave their bodies alone. I could keep the old methods and add new ones that delegate to them, but that would leave dead overrides that still fail to compile, so a plain rename is cleaner. layout still returns Array, so the existing Array import stays. I also import a_2 for the parameter types, and refresh returns a_2. A few things still need a look. Can GridLayout.layoutGrid take an a_2 for tiles? Does a_2 offer get, so the Selection casts in refresh keep working? getLevelIndex has an unclear name, but it keeps returning the colour count, 4, and its comment still describes colours, so the value must not change. A test should load this level and check three things: the grid is built, regions 0 and 1 receive the same colours and tile-index lists as before, and getLevelIndex returns 4.